A parent who picks a child should see only the notices meant for that child's class, and the view should follow when they switch to another child. Teachers who sign in must still see every row in modules such as Listening, whichever class each row targets.

When a parent picks a child, the profile selection screen stores only the student id, the emp id and the name in the session. The class and section are never saved, so the modules have nothing to match each row's "to" target against. My plan is to read class_id and section_id from each student record with optString, since some records lack them. I will keep them in lists alongside ids and names and save the picked child's values through setSTUDENT_CLASS_ID and setSTUDENT_SECTION_ID. The module lists can then filter on those values.

The risk is on the staff side. A teacher (user_type 1) has no student class in the session. A filter that ignores user type could hide every row or show only rows aimed at a blank target. The test should pin that down. It should sign a teacher in through the real Login screen, not set the session by hand, so whatever Login actually writes is what the filter sees. It should load two Listening rows aimed at different classes, 5-A and 6-B, and wait until the list shows both. Because StartTest and StudentSelectionTest also need a real sign-in, I will move signIn into AppTest as a shared helper.